The AppPreferences dependency is named `clientSession` in ConversationRegistry, Client and ClientProvider, which suggests it is a session when it is really stored preferences. The Client-typed fields in User and Room are named `manager`. Client also holds a "client registry" that actually yields Room objects. These misleading names should match what the objects are, so readers aren't confused.

In ConversationRegistry, the AppPreferences that comes in through the constructor is stored in a field named `clientSession`. That field is later passed into each new User created on a cache miss. It sits next to a real SessionManager field called `session`, so the name suggests a second session object when it is really preferences. Client and ClientProvider repeat the same name. In ClientProvider, the local provider is also called `configurationProvider` even though it builds AppPreferences. User and Room keep the Client they receive as `manager`, and Client's `clientRegistry.getClient(id)` actually returns a Room.

The fix here is a pure rename: the field and the constructor parameter become `preferences`. Behaviour does not change. The caching order in the lookup method stays the same: a User is put into `conversations` before the UserGetRequest goes out. The same rename applies across Client, ClientProvider, User and Room. The Client-to-Room registry needs renaming as well, and any other callers still need a check. The scope key strings stay unchanged, so scoped lookups are unaffected. There is no new behaviour for a test to pin down. Compiling the project and running the existing tests is enough.